The media entries built while parsing surveys, polls and similar items store their parent's id as text, made by string concatenation. The media id should keep the same type as the parent item id, so code that matches media to its item needs no string conversion.

In SurveyJsonParser, each MediaDTO built in the video loop and in the image loop gets its id from surveyId + "", which turns the numeric survey id into a string. The image loop starts at index 1, because index 0 is the thumbnail, and I leave that as it is. The same pattern repeats in the poll, hero-shot and Sauls parsers. I want MediaDTO's id to be typed like the parent id, so I will pass surveyId straight through. Leaving the field as a String and parsing it back wherever it is read would spread the conversions around and still allow mismatches.

This probably means changing the id field, getter and setter on MediaDTO. Every caller of getId still needs a look, including any persistence or comparison code that expects a String. The video and image values and the empty-string defaults stay the same. A test should check that each parsed media entry's id equals the survey's id value, and that the image list still skips index 0.